The product list's combined stream now carries the category banner as its middle value instead of a store list. The handler that consumes this stream still expects the store list, so the list no longer builds. It should accept the banner so the list keeps working.

TripleHandler is a Function1 over a Triple of ProductQueryResult, StoreListHolder and ProductListItemData, and it unpacks the triple into queryResult, storeListHolder and productListItemData. The comment says the total count is published before the combined stream emits. Elsewhere the query result flow is being reworked. ProductQueryResult now comes from em, and the view model gets new result handlers. Probably the stream that builds this triple now yields a CategoryBannerItem in the middle slot, so the handler's declared type and its invoke signature must match it or the subscription will not compile.

The fix is to change the middle type parameter in both the class declaration and invoke. I keep the destructured name storeListHolder to keep the change small. I still need to check every use of it in the rest of the body, because any store-specific member access will break against the banner type. The place that zips the three sources also needs a look, to confirm it emits a CategoryBannerItem. A test should push a triple containing a banner item and assert that the view model state this handler sets is updated from it.